The Go scanner does not recognize the channel operator `<-` as a single token. Send and receive expressions such as `ch <- v` and `x := <-ch` therefore come out as separate pieces. They should appear as one channel-operator token, so that token-based checks see Go channel operations correctly.

Today the Go lexical syntax starts from the C-like base. On top of that it adds only `:=` as COLON_EQ, the boolean and nil literals, backquoted raw strings and the Go keywords. With no `<-` rule, the scanner probably falls back to the base operators, so the arrow splits into a less-than and a minus. That misrepresents both sends and receives. The cleanest fix is declarative: register `<-` in the same ops string as `:=`, mapped to a CHANNEL_OPERATOR token type. Overriding scanSpecial, as the IEC and PHP scanners do for their odd literals, would be overkill for a fixed two-character operator. I still need to confirm that CHANNEL_OPERATOR exists in ETokenType, or add it there.

I should check that longest-match handling still splits `a < -b` correctly, since the space keeps those apart. I also need to know how `x<-1` behaves: as Go would, it becomes a channel op. A test should pin down the types for `ch <- v` and `x := <-ch`. It should also confirm that `:=` is still a single COLON_EQ token.